The shared test base can only click a list item. Tests for the search screen, the theme tab, the kind screens and the community tab need more. They have to read the text on a list item's child view and inspect a child's colour or drawable. They also need a way to confirm that an ignored request, such as an empty search, changed nothing. Without this they cannot check what the lists actually show.

Right now `click` in the test base lays out the root view and scrolls the RecyclerView to the position. It lays out again, takes the view holder's itemView and performs a click on either the item or its child with childId. Everything a test might want besides a click is locked inside that method. I'll pull the lookup out into a generic `itemView` that returns the item, or its child, cast to the caller's type. `click` then becomes one line on top of it, and `itemText` covers the common case of reading a TextView's text. Tests can use `itemView` directly for text colour or for an ImageView's drawable. The cast is unchecked, and a wrong childId still fails when the view is used, just as it does today.

Empty-keyword search needs a separate helper. I can't wait for an item count, because success means nothing arrives. So `settle` waits about 500 ms of wall time through `waitFor`. That gives a request that should do nothing long enough to show up if it wrongly does something, and then the test asserts the adapter is still empty.